Several call sites hand work to the shared executor by first storing ExecutorUtil.getInstance() in a local ExecutorService variable used only once, which also forces an extra import. The SMS verification send in the password-update screen should submit directly, matching sibling classes, with no change in behavior.

When the user requests a verification code, the password screen sets msg to CommonUtil.getRandomData(). It then assigns ExecutorUtil.getInstance() to a local servicePool and calls submit with a new SendSms(Constants.username, msg). The local variable adds nothing. It exists only so submit can be called on it, and the java.util.concurrent.ExecutorService import is there only to declare its type. The same pattern shows up in UpdateAPPService when it queues DownloadAPPTask and UpdateProgressTask. LockerActivity has a similar single-use local, username, so I'm tidying all of them together.

I'll chain submit straight onto getInstance() and drop the import, since nothing else in this file appears to use ExecutorService. That is worth confirming at compile time. The order of operations stays the same, because msg is assigned before the task is built. A test should confirm that requesting a code still submits a SendSms holding the username and the generated msg. It should also confirm that confirming before any request still fails, since msg is still null then.